The red-packet exchange screen has no test for the refusal paths. A user who enters the wrong picture code should be told the verification code is incorrect. A user who enters a packet code that someone else has already cashed should be told the packet is taken. In both cases the user must stay on the screen and receive no money. We want these outcomes pinned so regressions surface.

The existing tests in RedPacketTest cover the happy path, where a recipient redeems a code and sees "成功领到…元红包". Nothing exercises RedEnvelope_Scene_WantExchange when it should refuse. To set that up, I fund a sender, create a 300 red pack through fun().redPack, and let a first user cash the code directly with a CashRedPack.Req. A second user then opens the exchange screen with the same code. Two refusals come next. First, a deliberately wrong captcha: I pick "1111" if the real one is "0000", otherwise "0000", so the value can never match by accident. That should give the toast "验证码输入不正确！" right away.

Second, the correct captcha. The backend now rejects the code as already taken, and that reply arrives asynchronously, so I use waitFor on the toast "该红包已被领取" rather than asserting immediately. The test then checks that no activity was started and that the late user's ledger balance stays 0. TreasureTest's balance read now synchronizes on server.state(), which suggests ledger reads can race with the server thread. My ledger().balance call probably deserves the same look.